Client-certificate HTTPS connections currently accept whatever certificate the server presents, for any host name, so a server the platform does not trust still gets a response. A connection to a server whose certificate is untrusted, or issued for another host, should be refused instead.

Right now the SSLContext built in BinaryTransport is initialised with our client KeyManager plus a TrustManager array holding a TrustAllManager. setClientCertificate also installs an anonymous HostnameVerifier whose verify always returns true. Together these mean neither the certificate chain nor the host name is ever checked. I could write a stricter custom TrustManager or verifier, but the platform defaults already do both checks. So I pass null for the trust managers in sc.init and stop overriding the hostname verifier. The client KeyManager stays. The HostnameVerifier, SSLSession and TrustManager imports then become unused, and TrustAllManager probably does too, which still needs a look.

One consequence: if our backend's certificate does not chain to a CA in the default trust store, activation would start failing, so that needs checking. A test should start a localhost HTTPS server with a freshly generated self-signed certificate. It should configure a connection through setClientCertificate and expect an SSLHandshakeException rather than a response code.